The equals methods in AssistantOptions and many sibling value classes compare fields through an `Objects2` helper. It is unclear where that helper comes from, and some call sites use `areEqual` while others use `equal`. Equality checks should go through Kotlin's standard null-safe comparison, the same way across the codebase.

At present AssistantOptions.equals casts `other` and compares `returnAnalyticsMetadata`, then `productData`, with `Objects2.areEqual`, returning false at the first mismatch. The same pattern appears in AnalyticsOptions, Session, UrlHost and others. A few classes, such as SystemIdInfo, KmTypeProjection, ProductDetailImage and AddBasketLineItem, call `Objects2.equal` instead. The helper's origin is unclear, and having two method names for one job is confusing. I'll point every site at `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-safe equality, and add the import to each file. The other choice the code suggests, keeping `Objects2` and just unifying on one name, would keep the dependency whose origin is unclear.

The order of comparisons and the early returns stay the same. Both fields may be null, so a test should check that two null fields compare equal and that null versus non-null does not. Other files that still reference `Objects2` need a look.